The battery tick logic, and the solar panel and mixer procedures that work the same way, are hard to read. Each energy or fluid transfer sits inside an always-true if, goes through a throwaway local that holds a literal amount, and carries redundant int casts and "== true" comparisons. This makes it slow to see how much energy moves and in which direction. The code should read plainly, with the literal amounts in the calls where they are used. Every transfer amount, face, condition and order must stay exactly as it is now.

The battery procedure runs two transfers each tick. First, it builds an anonymous object to simulate extracting 1 unit from the block above through its UP face. If that returns exactly 1, it looks up the block entity above again. If that is non-null, it takes the battery's unsided energy capability and moves into the battery what it extracts from above, capped by a simulated receive of 1. Second, if the block below would accept exactly 1 through its DOWN face and the battery reports more than 0 stored, it extracts 1 from the battery and hands it to the block below. Both transfers sit inside "if (true)" blocks and pass the amount through an "int _amount = (int) 1" local. The simulate calls also pass "(int) 1".

None of this wrapping does anything. The always-true if only opens a scope. The local only exists so the lambda can capture an effectively final value, and a literal captures just as well. The casts act on int literals. The same pattern turns up in the solar panels (15 and 20 units, plus "== true" on boolean calls) and in the mixer (100 mB of water, 300 energy, slot decrements of 1), so I'll clean them together for consistency. I could instead pull the amounts into named constants. But each amount already has a comment next to it, and literals in the calls keep the code closest to how it reads now.

The one place that needs care is scoping. In the battery branches, removing the if leaves a single _ent declaration directly in the enclosing if body, and the _ent inside the anonymous objects' methods is in its own method scope, so nothing clashes. In the mixer's update tick, several sibling blocks each declare _ent in the same enclosing block. There I have to keep bare braces instead of dropping the scope entirely, or the declarations would collide. I am not changing the nested lookup of the battery's own block entity. It stays exactly as it behaves today, because this cleanup is meant to change no behaviour. Whether that lookup can return null probably deserves its own look.

A test should pin down that behaviour is identical. A battery under a source that can give 1 unit gains exactly 1 per tick, and gains nothing when the simulated extraction returns anything other than 1. A battery with stored energy over a receiver that accepts 1 loses exactly 1 and the receiver gains it. An empty battery sends nothing. The panels should still deliver 15 and 20 units only with sky access and daytime. The mixer should still take 100 mB from a water bucket, and a full recipe should still consume one item from each slot, 300 energy and 100 mB.